The video picker grid in ImageGridAdapter formats each video's duration and file size through helpers named `b_2.a` and `r.a`. Nobody can tell what those do from their names. The labels should call the utility library's descriptive API instead, so the code is readable and builds against it.

Today ImageGridAdapter imports `com.easemob.util.b_2` and `com.easemob.util.r`. For video cells it sets the duration label with `b_2.a(video.duration)` and the size label with `r.a(video.size)`. From the names alone I can't tell which is the time formatter and which is the byte formatter. The library exposes `DateUtils.toTime` and `TextFormater.getDataSize`, and the message adapters are moving off the same cryptic calls: `r.a` becomes `TextFormater.getDataSize`. So I'm switching these two calls and their imports to match. Adding my own formatting helpers would give us a second copy of logic the library already owns.

The rest of the cell stays as it is. The durationText visibility toggle, the `position - 1` offset into `fragment.videos`, and the `image_default` placeholder set before loading are all untouched. A check worth pinning down is that a video's duration and size still render in the same format as before. I should probably also confirm that `toTime` accepts the type of `video.duration`.